The gateway test base only supports one setup: it always binds two gateways, the first as master and the second as slave. A new master-replacement test (J26) needs a house with a single bound master, so that a second gateway is still free to be the replacement. The base needs a way to bind just the master and open the house.

Today `bound()` searches for gateways and binds the first row as master, confirming the dialog. It then binds the first row again as slave and waits for two rows in `bind_gateway_list_cl`. After that it taps complete, catches the started `HomeDetailsActivity`, and idles until row 2 of the house reads "Gateway 2". The replace test has to choose Gateway 2 in the replace search, so it needs that gateway unbound. I'll add an overload, `bound(boolean slave)`. The existing no-argument `bound()` calls it with true, so current callers keep the same behaviour. A separate helper would copy the search, bind and complete steps, so an overload is the better choice.

The catch is the final wait. With no slave there is no second row, so waiting for "Gateway 2" would hang. In the master-only case I instead wait for row 1 to start with "Gateway 1". The slave bind and the two-row wait both go inside the flag. The J26 test itself covers the new path by calling `bound(false)` and then replacing the master with Gateway 2.